Our views convert dp to pixels through several separate helper classes. Some live in the live-business module and some in common base utils, and they have inconsistent method names such as dpToPx and dipToPx. We want every dp-to-pixel conversion to go through the single shared platform display helper so that sizing logic lives in one place.

Right now MyFunLikeEntryView sizes itself to 60 by 60 dp by calling the live-business DensityUtils.dpToPx with a context. Other views call a second DensityUtils in common base utils, sometimes through a dipToPx variant. The shared platform DisplayUtils already covers the same conversions, so the module-local copies only duplicate it. They could also drift apart, for example in how they round. The plan is a straight swap of the import and the call site. The arguments stay the same and the behaviour does not change: a 60dp square on a density-2.0 screen still measures 120px. I prefer this to keeping the local wrappers and delegating, because the wrappers add a layer and nothing gains from it.

The swap assumes DisplayUtils offers a context-taking int overload, a context-free float overload and getScreenWidth. I still need to confirm that its rounding matches the old helpers. Every other caller of both DensityUtils classes, including those using dipToPx, has to move across in the same change. After that I can check whether the old classes can be deleted. A small test should check that the entry view's layout params come out at 60dp in pixels at a known density.